The image loading workers take their settings through long constructor argument lists, and several key settings carry placeholder names such as thirdOption, thirdLabel, fourthLabel and fourthOption. Reading the TIFF processing path, nobody can tell that these mean whether to align the frame, which normalization method to use, which scale estimator to use, and whether to neutralize the background. That makes the normalization and alignment logic hard to review and easy to wire up wrongly. Please give these settings meaningful names across the workers, with no change in behaviour.

In this worker the constructor takes, among many others, a boolean thirdOption, two Strings thirdLabel and fourthLabel, and a boolean fourthOption, and passes them straight on to the ImageLoaderTask constructor in the same positions. Their use in the body shows what they mean. thirdOption, together with a non-null frameTable, gates the AlignAndResampleTask step in both the TIFF path and the CFA path. thirdLabel is passed to ImageNormalizer as its method-selecting String when extraSettings is present. fourthOption is passed to the normalizer as well, and, when extraSettings is null, it decides whether a BackgroundNeutralizer runs. fourthLabel only goes on to the base class.

So I am renaming them alignFrame, normalizationMethod, scaleEstimator and neutralizeBackground. The names in the method bodies are not constructor locals but are probably inherited fields of ImageLoaderTask, so the base class's fields and constructor parameters must be renamed in the same step or this worker will not compile. The sibling workers that extend the same base, ImageProcessingWorker2 and RawImageWorker2, need their constructor signatures and field references brought in line too. ImagePipelineWorker already uses neutralizeBackground for the boolean in that position, so the new names match it. Whoever constructs these workers still needs a look, though positional calls do not depend on parameter names.

I am choosing a pure rename rather than something broader, such as packing these options into a settings object. The argument lists are shared by the whole ImageLoaderTask hierarchy and every call site. Restructuring them would touch far more code and carry real risk. Renaming in place keeps argument order and types the same, so call sites need no edits. The odd names that remain, such as fifthOption, fifthLabel and eighthOption, are left for later, because I am only confident about the meaning of these four.

The main hazard is that normalizationMethod and scaleEstimator are both Strings next to each other. A swap in any signature or super call would still compile and would silently hand the normalizer the wrong value. I have to keep each position exactly where it was and check the super calls one by one. Relatedly, ImageProcessingWorker2 currently passes the field in the fourthLabel slot, now scaleEstimator, to ImageNormalizer, while this worker passes the thirdLabel slot, now normalizationMethod. The rename makes that difference visible. I am not changing what either worker passes here, but which value ImageNormalizer expects deserves a separate look.

The control flow itself stays as it is. The normalizer is built from (Boolean) extraSettings[3] and (Object[][]) extraSettings[0], and the comment warns that those casts throw before the worker starts if the types are wrong. The neutralizer branch still uses the non-short-circuit & between the null check and the flag, and alignment still requires frameTable to be non-null. Only identifiers change, so the existing comments about the value ranges used in each path stay accurate.

For tests, the most useful check is that behaviour is unchanged. Running the same frames through the TIFF path and the CFA path, with alignment on and off, normalization on with a given method, and background neutralization on with extraSettings null, should give the same output as before. A focused test should also pin down that a distinct normalization method string and scale estimator string reach ImageNormalizer through the right parameter, so that an accidental swap of the two adjacent Strings fails loudly.